In the transaction history details screen, the toolbar's back button is wired to a handler named for closing, and the close button to one named for going back. Both do the same thing today, but the crossed names make the code misleading. Each button should be wired to the handler that matches its name, with behaviour unchanged.

In bindShareButtons, navBackButton is bound to onCloseClicked and navCloseButton to onBackButtonClicked. Both handlers just call closeWithResult, so the user sees nothing wrong, and the comment says either button returns the same result. The problem is readability. Anyone who later makes back and close behave differently would edit the wrong method. Several other screens probably have the same crossed naming, such as the change-PIN, change-password, payment-option and biometrics activities, so I want a consistent convention where navBackButton maps to a back handler and navCloseButton to a close handler.

I could merge the two handlers into one, since they are identical. I'm keeping two, though, so the two buttons can diverge later without rewiring, and that matches the pattern elsewhere. The fix is to swap the method references in the binding and reorder the handler bodies. Both still call closeWithResult, so behaviour stays the same. A test should confirm that clicking either toolbar button finishes the screen with the same result.